When an e-cheque accept result comes back after the user has left the e-cheque detail screen, the app can crash. The callback should quietly do nothing once the screen is gone, instead of touching a missing activity or a detached fragment.

Right now `onResult2` is called on the network thread and immediately calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by then, `getActivity()` returns null and this throws a NullPointerException. There is a second, later window as well. The Runnable runs after a hop to the UI thread, and by then the fragment may have been detached. In that case `hideLoading()` and `getString(R.string.echeq_accept_success_message)` run against a fragment with no host, and `getString` probably throws IllegalStateException.

I'll read the activity into a local variable and return if it is null. Inside the Runnable I'll return early unless `isAdded()` is true, because the null check before posting doesn't cover the detach that can happen afterwards. That needs an `android.app.Activity` import. Dropping the result is acceptable, since there is no screen left to show the confirmation on. The other async callbacks in this fragment are probably worth checking for the same pattern. A test should deliver `onResult2` with no activity and after detaching between posting and running, and expect no crash and no dialog.